Replying to a community post through CommunityService does not work. The only entry point is misnamed publishPost. It passes a title, an image URI and video URIs to the repository's reply call, which wants the post id, the reply text, the persona being replied to and the mentioned actors. It also never reports failure. Replies need a correct service call that fails loudly.

At present publishPost(title, content, imageUri, videoUri) forwards its four arguments to repository.sendReplyAndFetchReplies in order. The repository's reply call takes a post id, the reply content, an optional persona id to reply to, and a list of MentionedActorRef. So the title lands in the post-id slot and the media URIs land in the persona and mention slots. The Result that comes back is also handed to the caller unopened, so a failed send can pass unnoticed.

I am replacing it with a method named for what it does: it takes postId, content, replyToPersonaId: String? and mentions: List<MentionedActorRef>, and calls getOrThrow() on the Result so that any failure throws. Retrying and reconciliation stay outside this method. My understanding is that SubmitReplyCoroutine wraps it, so this method sends once and nothing more. I will document that in a short comment. It needs the MentionedActorRef import. Every caller of publishPost has to move to the new name and arguments. A test should check that the arguments reach the repository in the right order and that a failed Result comes out as an exception.